The Kotlin compiler warns about redundant casts in several places. The Doctor parcel reader casts every readString() result to String?, and it casts the result of DoctorJobInfo.CREATOR.createFromParcel to DoctorJobInfo, even though both already have those types. GoodsCommentAct has similar leftover casts. These warnings clutter the build output and hide warnings that matter. The goal is a clean build with the casts gone and no change to what is read from or written to the parcel.

In the Doctor CREATOR's createFromParcel, each nullable string field reads its value with readString() and then applies "as String?". That call already returns String? in Kotlin, so the cast does nothing. The last argument casts the result of DoctorJobInfo.CREATOR.createFromParcel(in) to DoctorJobInfo. That creator probably already declares DoctorJobInfo as its type parameter, so this cast is also a no-op. All of these are compile-time-only casts on the value that is already there, so removing them cannot change the order, the number, or the kind of reads.

I could add suppressions, but that keeps noise in the code for no gain, so I am simply removing the casts. I must not touch the presence-int pattern or the comment about the list count coming right after the presence int. The read order has to keep matching the writer exactly, and a change there would misalign every field after it. The same cleanup applies in GoodsCommentAct. There, result.data is probably already typed as GoodsCommentsBean inside the Success branch. The second cast of models is redundant, probably because Kotlin smart-casts models after the first "as ArrayList<String>?" in the same call chain.

A round-trip test is enough: write a Doctor with every optional field set, read it back, and check equality. Then repeat with every optional field null, including the list and the DoctorJobInfo. A clean compile with the warnings gone confirms the rest.